The app's settings screen lets a merchant edit the safety email, but the device client has no way to send a change of the merchant's base data to the platform. Saving a valid address therefore cannot reach the platform. The client needs a call that submits the changed base data (user name, mobile and the edited field such as email) and returns the merchant's current base data. Then the settings screen and the platform stay in agreement.

The Device client builds each request by passing flat name/value strings to send and decoding the reply with text or json, as queryO2OOrderCount does. No call exists for modifyMerchantBaseInfo. The edit screen calls the device with an OADMerchantBaseInfo bean, and only the fields that are set should travel: user_name, mobile and whichever field changed. I could list those three names by hand in the method. But the bean carries other fields, and which one changed varies (email today, probably others later). So I'll turn the bean into name/value pairs with Gson. I take its JSON tree and keep only the primitive members. Gson leaves out null fields by default, so unset fields drop out without extra work. Nested objects and arrays are skipped, since send only takes strings. Numbers come out through getAsString. The reply decodes as OACMDMerchantBaseInfo, the data as it now stands. I need to check that the bean's serialized names match the platform's keys, like user_name.

The test should cover the whole path. It opens the safety-email setting from the app settings and checks that the field shows the platform's current email. It enters a malformed address and checks that the screen stays open with the format error and the platform's email unchanged. Then it enters a padded valid address and checks the platform stores it, probably trimmed. Whether the trimming happens in the screen still needs a look.